The query model classes, MySeasonalAnimeQuery among them, are built against a mix of in-house packages (app.api, api, runtime) that don't agree with one another. They don't line up with the Apollo Kotlin runtime the client now uses to run operations. MySeasonalAnimeQuery's toString also calls a formatter class it never imports. These queries should implement Apollo's Query contract and use Apollo's types for variables, adapters and the root field, so the client can execute them. The operation ids, query documents and variable JSON must stay exactly as they are.

Today MySeasonalAnimeQuery implements a Query interface from app.api. It holds its five variables as ValueNode and exposes operationId(), queryDocument(), an adapter() returning ArgumentDefinition, and responseFields() returning FieldSelection. serializeVariables takes a JsonWriter and AdapterOptions. Variables go through ArgFormatter.writeValueAndName, which writes one value and then the name of the next variable. Season goes through TypeCodec.ADAPTER_3, and sort goes through a ListJsonAdapter wrapping TypeCodec.ADAPTER_4. toString ends with FieldFormatter.appendAndClose, but FieldFormatter is not imported, so that line can't resolve. The sibling queries (FollowersQuery, UserListCollectionQuery, MediaSortedQuery) pull the same ideas from different packages (api., runtime., optional.), so the query layer has no single contract.

The root cause is that the executor now speaks Apollo's Query interface. That interface names things id(), document() and rootField(). Its serializeVariables also takes CustomScalarAdapters and a withDefaultValues flag and can throw IOException. I want each query class to implement that interface directly instead of keeping a parallel one alive. Wrapping Apollo behind the old app.api names is the other option, but that keeps two vocabularies in place, and the shape of these classes already maps one to one onto Apollo's. So the mapping is: ValueNode becomes Optional.Present, ArgumentDefinition as the data adapter becomes ObjectAdapter, FieldSelection becomes CompiledField, and Directives.EMPTY becomes EmptyList.INSTANCE. LazyJsonAdapter becomes NullableAdapter, and ListJsonAdapter becomes ListAdapter, which takes only the element adapter. The old extra 0 argument goes away.

The local helpers should live in one place, under app.graphql.util. The write-value-then-name helper moves to AdapterUtils.writePresentThenName. The hashing and toString helpers move to ObjectFormatter as hashStep, startBuilder and appendAndBuild, and that also fixes the unimported FieldFormatter call. The enum codecs get meaningful names, TypeCodec.MEDIA_SEASON and TypeCodec.MEDIA_SORT, because the comments already have to explain what ADAPTER_3 and ADAPTER_4 mean. rootField draws its selections from PageMediaQuery2.definition. The comment in document() still refers to PageMediaQuery2.SELECTIONS, and the comment in id() still refers to queryDocument; both probably need a look so they don't mislead.

Ordering is the delicate part. Each call to the helper writes the current value and then the next key, so the arguments must keep the same pairing: page then "perPage", perPage then "season", seasonYear then "sort". Between and after those calls, season and sort are written by hand. A null season or sort must still come out as JSON null, not as an omitted key, so I read the value with getValue() and keep the explicit null branch. Sort elements stay nullable by wrapping MEDIA_SORT in NullableAdapter inside the list. withDefaultValues has no effect here, because every variable is always present. UserListCollectionQuery is different: chunk and perChunk are a general Optional and their keys are left out when absent, so that class needs PresentAdapter-style handling instead.

The same migration has to happen across the other query models: the constructors, the renamed overrides, the IOException on serializeVariables, and the imports. Any callers that build these queries with ValueNode will need to pass Optional.Present instead. equals and hashCode now depend on Optional.Present comparing by value, and I should confirm that before relying on it.

Tests should pin down three things. First, id() and document() return the same strings as before. Second, serializeVariables produces the same JSON keys in the same order: page, perPage, season, seasonYear, sort. Third, a null season or sort serializes as null, and a sort list with several values serializes each element through the MEDIA_SORT codec. Two queries built with equal arguments should be equal and share a hash code. toString should print every field and end with the closing parenthesis.